Across the app, the API-level checks that decide whether an AsyncTask runs on the thread pool compare Build.VERSION.SDK_INT against a bare 11. The number says nothing about which release it means. The checks should state the version by its named platform constant so readers and lint understand them. Behavior must stay identical.

In OptionView, two places pick how to start a task. One is the LogoutAsync started after clearing FCM registration and cancelling notifications. The other is the AppFeatureAsync started when a network connection exists. Each compares Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), falling back to execute(). The bare 11 is a magic number. Comments elsewhere already have to explain "API 11" in words. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Every comparison and branch stays exactly as it is.

I could pull this into a shared helper, since the same if/else appears in many activities. But that is a larger refactor with its own risk, and a one-for-one swap keeps the change easy to review. The same substitution goes into the other activities and async callers that use the pattern. In one of them, AutoCommentingList, I'm also swapping a literal 0 passed to setResult for RESULT_CANCELED. There is no new behavior to test. At most, a build and smoke test of logout and feature loading confirms nothing changed.